The purchase and loading screen still uses the player, game-state and canvas names from before the cleanup of those classes. It refers to equipment as "slots", attributes as "refine levels", skill shortcuts as "locks", the skill level cap as a "timer", and it calls a "load map" routine that only restarts music. It no longer matches the code it depends on, and it is hard to read. Bring it in line so every purchased item still does what it says. Resuming play must restart the right music. The screen's application state must be set up before the first frame is drawn.

This canvas handles loading and paid offers. When loading finishes in state 4, or when one of the offer states (-1, 7, 17 to 20) is left, it returns to the game canvas, clears `paused`, and calls `GameCanvas.loadCurrentMap()`. The other classes now call that routine `playCurrentMusic`, and that name fits what it does. It starts the track for the current map, or track 0 while the canvas is on screen 5. I'll switch every return path to `playCurrentMusic`, including the one after a purchase completes, so music always resumes the same way.

The revive offer takes away one random worn item. It builds a list of occupied indices from 1 up to the length of the worn-items array, so the weapon at index 0 is never picked. It picks one with a random index and zeroes its id and refine level. It then sets exp to `stats[7] - stats[6]`, which is the exp where the current level starts. It moves the hero to the first map marker and refills HP and MP. The behaviour stays as it is. Only the names change: `slots` becomes `equipment`, `randomIndex` becomes `nextInt`, and `GameState.setSpawn` becomes `enterMap`. `GameUi` already uses `enterMap` for teleports, so the spawn short array of map index and coordinates keeps the same layout.

The purchase switch needs the most care, because the old names hid what it does. Case 17 sets the five `attributes` back to 5 each and puts `(level - 1) * 3` into `points[3]`, the free attribute points, then calls `recalculate`. Case 18 adds each skill's level back into `skillPoints`, clears the skill level and MP cost, sets every entry of `shortcuts` to -1, and calls `updateSkills`. Case 19 sets `PlayerData.level` to 30. The old name `timer` was misleading: the field is the highest level a skill can be learnt to, so the offer raises that cap from 20. Case 20 adds 4 to the refine level of the worn item at `(selRow << 1) + selCol`. The effect cases 10 to 16 reached the soft-key commands through `GameState.canvas`. Those commands are static on `GameCanvas`, so I'll reference them directly and drop the indirection through an instance.

I could add aliases for the old names in `PlayerData`, but that would keep two names for the same thing alive, and the point of the cleanup is that each field has one meaning. The other callers are already being moved to the new names, so this file follows them.

`paint` draws state that depends on `AppState` being initialised. This screen can be the first one shown, before anything else has set that state up. I'll start `paint` by calling into `AppState` to make sure it is booted. That call probably has to be cheap and do nothing after the first time, because `paint` runs every frame. I still need to check how it behaves when it is called again.

Tests should pin these down. The attribute reset gives exactly five 5s and `(level - 1) * 3` free points. The skill reset refunds every level and leaves all shortcuts at -1. The revive penalty never clears the weapon and does nothing when no other item is worn. Buying the skill cap leaves it at 30. Every exit path shows the game canvas unpaused with music playing. `GameUi` sets `phase` back to 1 on leaving the game, and the other renamed callers such as `wrapText` and `hasRecord` need checking so the whole project compiles.